Values loaded from the general configuration are stored under the attribute ID as text, for example "17", while lookups through findGnlValue use the resolved attribute name. Loaded values therefore cannot be found by name, and the later write-back step can hit a missing value. Keys and stored attribute names should be consistent, and missing entries should not break processing.

Right now the loop that builds the key/value map creates each TEGenKey from baseMo and String.valueOf(gnlkeyval.getAttrID()), and it sets the value's attrName the same way. The comment there already says findGnlValue resolves the name through TEGnlAttrMgr instead. So the map is keyed on numeric text, while anyone looking up by attribute name misses. I'll resolve the name with TEGnlAttrMgr.getInstance().getAttrName(id), falling back to the numeric text when it returns null. That way unknown IDs behave as they do today, and known IDs match findGnlValue. I'm not changing findGnlValue to use numeric text, because names are the meaningful identifier and other callers probably already rely on them. The key and the value's attrName must use the same string.

Further down, the write-back loop calls result.getResultObj().get(key) and dereferences value right away with value.getsValue(). Because keys may now differ from what callers request, or an entry may simply be absent, I'll skip the entry when the value is null rather than throw. A test should load a known ID and find it by name, check that an unknown ID still maps to its numeric text, and check that a missing key in the result map is skipped without an exception.